The alert settings screen cannot yet show everything it needs from its view model. It has no way to tell whether alerts should be visible, no list with one entry per alert type, and no summary line for a setting that is on or off. These are needed so the screen can hide or show alerts, list every alert type, and label each setting.

Today AlertSettingsViewModel2 exposes alertsEnabled, which is built from parseEnabled on the stored value. A missing or empty value counts as enabled. It also exposes snoozeValue, alertTypeValue and countDownLive, and has the suspend getAlertTypeEnabled. The screen needs three more things.

Visibility first. For now it means exactly "alerts may appear", so I make it a getter that returns alertsEnabled. I don't build a second switchMap, because that would copy the parsing and could drift. This way the missing-value case, which counts as enabled, also counts as visible.

The alert types come from the AlertTypes enum, which is fixed at runtime. A MutableLiveData seeded once with one AlertTypeObject per value is enough, and it needs no observation of the dao. I refer to AlertTypes by its full package name, because the unqualified name may clash in this file.

The summary texts do not belong in this view model yet, so the summary function returns an empty string for both states. That keeps the binding compiling and the screen stable until real texts are wired in.

A test should check three things. Visibility follows enabled, including for a missing or empty value. The type list has exactly one entry per enum value, in enum order. The summary is empty for both true and false.